Several RecyclerView setups in the player and video screens pass bare 0 or 1 as the orientation argument to SnappyLinearLayoutManager and LinearLayoutColorDivider. Readers have to guess or trust comments to know which is horizontal. The orientation should be stated explicitly, with no change in behaviour.

In SdkPlayController the focus-star list is built with a SnappyLinearLayoutManager created with orientation 0 and a LinearLayoutColorDivider whose last argument is also 0. Nothing at the call site says that 0 means horizontal. Other places in the codebase use 1 with a comment like "1 = vertical". VideoModel already passes LinearLayout.VERTICAL to its divider, so the codebase is inconsistent. Since LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, replacing the literals with these constants keeps the behaviour the same and makes the intent readable. I prefer LinearLayoutManager over LinearLayout's constants because these are RecyclerView layout managers. I'm leaving VideoModel's existing LinearLayout.VERTICAL divider as it is.

In this file I need to import android.support.v7.widget.LinearLayoutManager and switch both the layout manager and the divider to HORIZONTAL. The same replacement belongs in PlayerStatusBar, RowListHolder, SeriesMoreRowListHolder (including the ShortLinearLayoutColorDivider call), SdkPlayer and OptionMenuLayout. The old orientation comments can go. No new test is needed. It is worth confirming that the focus-star row still scrolls and snaps horizontally with unchanged 36-unit spacing.